In the backup screen, when loading a folder's contents or its detail list fails in the repository, the app gets stuck. The progress dialog stays open indefinitely, and the presenter keeps believing a load is still in progress, so further loads can be blocked. The user is left looking at a spinner with no way forward other than leaving the screen. A failed load should end the loading state the same way a successful one does: the progress dialog closes and the presenter is ready to load again. No error message is needed for now.

Both loading paths in MyBackupPresenter wrap a repository callback in Observable.create, subscribed on Schedulers.io() and observed on the main thread. On success the callback calls e.onNext, and the downstream observer or consumer clears mIsLoadingContent and hides the dialog. On failure the callback's onError(int errcode, String errmsg) is empty, so nothing reaches downstream. The existing comments say this outright: the emitter only ever gets onNext, and on failure mIsLoadingContent stays true and the progress dialog stays open. That is the cause of the stuck spinner.

My fix is to forward the failure: in each callback's onError, call e.onError(new Exception(errmsg)). Errors then travel through the same Rx chain as results and arrive on the main thread. On the receiving end the detail path uses a plain Consumer, and subscribing with only a Consumer means an onError has no handler and RxJava routes it to its global error handler, which probably crashes the app. So I subscribe with both the result consumer and an error Consumer<Throwable>. For the first path I use the same two-argument subscribe and leave the existing `observer` as the first argument; I still need to check that this overload accepts it. Both error consumers set mIsLoadingContent to false and, only when mMyBackupView.isActive(), call displayProgressDialog(false, ""). The isActive check matters because the failure can arrive after the view is gone.

I could also emit an empty result through onNext instead, but that would treat a failed load as an empty folder and wrongly change what is displayed. The comments describing "never onError" must also be updated so they match the new behaviour. A test should make the repository report an error for each path and assert that mIsLoadingContent ends up false, that the dialog is hidden while the view is active, and that nothing is called on the view when it is inactive.